The salon lists test passes without proving that a list loaded anything. It waits for "Mine" on the my-questions screen, but that is the title passed to the screen, not server data. The test should confirm that rows the server returns actually show up.

Right now listsShowTheServersRows signs in as user 1, Li Wei, and opens the theme party list and then MyQuestionListActivity with the title "Mine". It then waits for "Mine" on the second screen. Because that string comes from the caller through MyQuestionListActivity.start, it appears even if the question request fails or returns no rows. That check is empty. I want to wait for a title that only the server supplies, so a broken list fails the test.

To do that, I sign in as user 3, Wang Fang, and wait for "Post-op rehab". My reading of the fixtures is that this is probably one of her questions, but I need to confirm it is seeded under her before relying on it. The switch of user also affects the topics list checks in the lines I'm not changing, so I need to make sure Wang Fang still sees those expected rows. The other find, user and salon tests are being changed too, but not all in the same way: FindTabsTest will check the tab's title and page type rather than server data.